The cleaner's callback-unregister action doesn't compile. Lambda isn't imported, and the transform override uses typed parameters that don't match what the generic interface erases to at runtime. Unregistering a callback from the remote cleaner service should build and work like the other service actions.

RegisterCallbackAction extends Lambda and implements Transformer2<RemoteCleaner, UnitValue>. It has no import for Lambda, and its transform is declared as taking a RemoteCleaner and returning UnitValue. When the service is non-null, it calls removeListener with the stored ICleanCallback.CallbackStub and swallows any exception. The sibling actions (CleanPathAction, StopServiceAction, RegisterListenerAction, RegisterCallbackAction2) are moving to the same shape. Each imports kotlin.jvm.internal.Lambda, overrides transform(Object) returning Object, and casts the argument to RemoteCleaner inside the body. I'll follow that pattern so this class matches its siblings and lines up with how CallbackAction invokes it with CacheTarget.service.

The null guard still comes before the cast, so a disconnected service, where CacheTarget.service is set to null, is skipped. The explicit null check on the callback stays as it is. The method body still has to return something; the tail isn't touched here, but it should probably return UnitValue.INSTANCE and needs a look. A test should check two things. With a null service the action does nothing. With a RemoteCleaner stub, removeListener receives the stored callback.